In RealmManager, two places build a Realm configuration, store it in a local variable and then immediately return that variable. This adds noise and probably triggers a lint warning. Both should return the built configuration directly, with no change in behaviour.

The function that builds a configuration for a package response first works out the revision. Next it chains RealmConfiguration.Builder through schemaVersion, allowWritesOnUiThread, modules, deleteRealmIfMigrationNeeded and name, then calls build. The result goes into a local `configuration`, and the next line returns it. The getter that reads PackagePreferences.revision does the same thing. In both places the temporary is never read anywhere else, so it adds nothing except extra lines. A static analysis rule about "unnecessary local variable before return" probably flags it.

My fix is to return the builder chain straight away in both places. I'm not going to convert the getter to an expression body. That would mean deciding how to place the `revision` lookup, and keeping the block body is the least disruptive choice. The builder calls and their order stay exactly the same, so no tests should need to change. Any existing test that checks the configuration name or schema version for each package type should still pass. Other files may be getting the same cleanup, so it is worth checking them for the same pattern.